The remote config manager has a public static field for the Cashfree secret key whose name is misspelled ("SECRETE" instead of "SECRET"). It does not match the getter it is filled from, getCash_free_secret_key, and it reads as a typo to anyone searching for or using it. Two fallback methods also use a local variable named planDetailsJson1, which says nothing about where the value comes from. Please fix the field's spelling and give those locals a clear name. Behaviour must stay exactly the same: the same values are loaded, from the same sources, under the same conditions.

The manager keeps two public static strings, CASH_FREE_CLIENT_ID and CASH_FREE_SECRETE_KEY. Every place that loads plan_details.json sets both from the parsed Shiba_PlanDetailsJson. That covers the remote-config success path, its catch block that falls back to the bundled plan_details.json, the else branch that loads bundled assets, and the later fallback method. The key field's name has an extra "E". Nothing breaks because of it, but it doesn't match getCash_free_secret_key, and anyone grepping for "SECRET_KEY" won't find it. That mismatch is the whole problem for the field.

The fix is to rename the field to CASH_FREE_SECRET_KEY and update each assignment. There are four: the try block, the catch block, the else branch, and the fallback that merges the current planDetailsJson with the bundled one. I won't keep the old name as a deprecated alias. Two public fields would drift apart unless every assignment wrote both, and that brings back the confusion I'm trying to remove. A single, correctly spelled field is simpler.

The rename reaches outside this class, and that is the part that needs care. The field is public static, so payment or checkout code elsewhere probably reads it. Before I make the change I need to search the whole project for CASH_FREE_SECRETE_KEY. Any remaining reference will stop compiling, so the build confirms I caught them all. If there are no outside readers, the rename stays local. Reflection or string-based lookups of the field name would not be caught by the compiler, so I'll check for those in the same search.

The second part is naming only. In the two fallback methods, one for plan_details.json and one for plan_details_in_app.json, a local called planDetailsJson1 holds the parsed asset. It is used only when the existing field is null or its getPlanDetails() is null. The name reads like a numbered copy of the field. bundledPlanDetails says what it actually is: the copy shipped in the app's assets, used as the fallback. The ternaries keep the same conditions: keep the current object when it is non-null and has plan details, otherwise take the bundled one. The JsonSyntaxException handling around them also stays as it is. Because both methods are changed the same way, they still read in parallel.

There are no edge cases in the logic itself, since no condition, ordering or source changes. One thing I notice but leave alone: the fallback method still dereferences planDetailsJson after the ternary. If the asset fails to parse into a usable object, that could still throw. That is existing behaviour and outside the scope of a rename. I'll also leave CASH_FREE_CLIENT_ID, the getter names on Shiba_PlanDetailsJson, and the odd-looking field name planDetailsJson_inApp as they are, so the change stays focused.

For testing, the main check is that the project compiles with no leftover reference to the old field name. If there are unit tests around this manager, a useful one loads the bundled plan_details.json through the fallback method and asserts that CASH_FREE_SECRET_KEY equals getCash_free_secret_key() on the resulting plan details object. It should also assert that an existing planDetailsJson with non-null plan details is kept and not replaced by the bundled copy. The same keep-or-replace check applies to planDetailsJson_inApp.